The header photo in the pull-to-refresh list view comes from a locally stored photo path. Today that photo is decoded at full resolution, so a large camera image wastes memory and can crash with out-of-memory errors. It should load at a small size suited to the photo view.

Right now, when SharedpreferencesUtil.getPhotoPath() is non-empty, the code builds a BitmapFactory.Options and sets outWidth and outHeight to 200 before decoding. Those are output fields. BitmapFactory fills them in after a decode and ignores them as input, so they cause no scaling. The file is decoded at its native size, which for camera photos can mean many megabytes for a small view.

The usual fix is a two-pass decode. First I decode with inJustDecodeBounds set to true, which only fills in outWidth and outHeight. Then I set inSampleSize from the larger side divided by 200, clamp it to at least 1 so small images are not touched, and decode for real. inSampleSize is not an exact resize: the decoder may round it down to a power of two, so the result lands roughly near 200 pixels. That is fine for a thumbnail.

If the path points at a missing file, the bounds pass leaves the dimensions at 0 or -1 and the clamp keeps the sample size at 1, so behaviour matches today. The API 16 check and the setImageDrawable call stay as they are. A test should decode a large image and check that the bitmap's larger side is reduced to roughly 200.